The list callbacks that serve fragment screens are hard to read. The promotion list callback keeps its owning fragment in a field called `this$0`, and its constructor takes parameters named `this$0` and `val$page`. Every toast, finish and list update goes through that cryptic reference, so reviewing the paging and error handling is slower than it should be. I want the fragment reference and the constructor parameters to have plain, descriptive names, here and in the sibling callbacks. Behaviour must stay exactly as it is: the same paging, the same toasts and the same screen closing.

`PromotionListCallback` holds a `final PromotionListFragment this$0` and a `val$page`, and it uses both in every branch. In the success branch it passes the list, the page and a `maxPage` clamped to at least 1 to the recycler view's `simpleRequestData`. When there is no content it shows the out-of-range toast and finishes the activity. `onError` marks the page as failed through `getBodyView`. `onSuccessOther` finishes the screen on code 900008 and otherwise marks the page as failed through `getContentView`. None of this logic is wrong. The difficulty is that `this$0` says nothing about what it refers to.

I'll rename the field to `fragment` and the constructor parameters to `fragment` and `page`. I'll leave `val$page` alone for now, so the change stays a rename of the fragment reference and does not spread further. Because the constructor parameter shares the field's name, the assignment has to stay qualified as `this.fragment = fragment`. If it isn't, the final field is never assigned and the class does not compile. The page assignment becomes `this.val$page = page`. The bare `getContext()` calls whose results are discarded stay as they are, since removing them is a separate question from naming. The same rename applies to the discount, ladder, order-confirm and seckill callbacks, so the family reads consistently. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` directly.

A test should pin down that behaviour has not changed. Content with a given page should call `simpleRequestData` with that page, and with a `maxPage` of 1 whenever the computed value is below 1. Null content should toast and finish. A network error should call `simpleRequestError` with the same page. Code 900008 should finish the activity, and any other code should only mark the page as failed.